In our Robolectric app tests, screens created by one test stay registered on the shared default EventBus after that test ends. Later tests then deliver their events to those stale screens as well. Each test should start with a clean bus so its results do not depend on earlier tests.

Today the @After method settle in AppTestBase sleeps and idles the main looper several times. That lets replies still on their way reach their screens while the test's application is alive. After that, nothing resets EventBus. EventBus.getDefault() is a process-wide singleton, and the screens from the finished test probably never unregister, because their lifecycle isn't driven to the end. So they stay subscribed, and the next test's posts reach old subscribers tied to a dead application.

I could try to unregister each screen, but the base class doesn't track them. Instead I will clear EventBus's static defaultInstance field by reflection once settling is done. The next getDefault() then builds a fresh bus. This has to come after the idling loop so late replies still arrive on the current bus. Because of the reflection, settle must now throw Exception rather than only InterruptedException. If the field name ever changes, this fails loudly. A test should check that a screen from one test no longer receives events posted in the next.